On the identity authentication screen, if the system kills the activity while the user is away taking an ID photo with the camera, the returned photo is lost or attributed wrongly. The captured image and whether it was front or back should survive recreation.

Right now `onCreate` calls `super.onCreate`, `setContentView` and `initData` and nothing more. `picPath`, `isFont` and `currentPhoto` are plain fields, set before the camera launches. When the process is reclaimed while the camera app is in the foreground, the activity is rebuilt and those fields go back to their defaults. The camera result then arrives with no path to read and no record of which side of the ID it was meant for. I'll override `onSaveInstanceState` to write the three fields into the bundle. In `onCreate` I'll read them back when `savedInstanceState` is non-null, before `setContentView` and `initData`, so anything that uses them during setup already sees the restored values.

I'm using the instance-state bundle and not persistent storage because the values only matter for a single pending capture. A null `picPath` round-trips through the bundle fine. A test should rotate the screen or use "don't keep activities" mid-capture, then check that the photo lands in the correct front or back slot.